The add-patient test opens the new-patient form straight from an intent extra. It then writes text directly into the form's name, phone, ID-card and relation fields. A real user cannot do any of that. They reach the form from the patient list's add button, enter each value on a separate input page, and choose the relation from a picker.

The test should follow that real path, including the input page's own validation. It should also check that the chosen relation is sent. The edit test should enter the new name the same way. Without this, bugs in how the pages are wired together go unnoticed.

Today `addPatientValidatesThenInserts` builds a Bundle with `type` 1 and opens `FRAGMENT_ADD_PATIENT` directly. It calls `type` on `tv_name`, `tv_phone`, `tv_card` and `tv_identity`, which sets text straight into the form's views. It checks the form's toasts and that `Backend.requests()` is empty, then checks the InsertUserMember body for Mobile, IDNumber and IsPerfect. The edit test does the same kind of direct `type` into `tv_name`. None of this passes through the rows a user taps. So the row-to-input-page handoff, the input page's own checks and the relation picker all go untested.

My plan is to start where the user starts. I serve `GetUserMembers` with `MEMBERS`, open `FRAGMENT_PATIENT_MANAGE`, and wait until the `lv_patient_manage` list shows one row. Then I settle the backend. From there I tap the list's `add` button with the base's `from` helper, which clicks an entry and builds the PersonCenterActivity that the click started. Because the list has already made a request, "nothing sent yet" can no longer mean an empty request log. I record the request count after the list settles and later assert that the count is unchanged. That pins down that the form itself posts nothing while validation fails.

For each field I add a small `input` helper. It clicks the row, fetches the input page through `page`, types into `et_input1`, taps `iv_titleBar_right`, and returns that page. `page` idles the looper 500 ms first, because the input page focuses its field after 300 ms. Typing earlier would race that. Returning the page matters for the invalid cases. After "12345" the input page itself shows "请输入正确的手机号码！" and stays open, so I retype the correct number on the same page and confirm again. The ID card works the same way with "请输入正确的身份证号码！". The form-level toasts differ: on save the form says "请输入正确的手机号码" without the exclamation mark. I keep both kinds of assertion so each layer's message is pinned exactly. For the phone, the row I tap is `rl_phone`. For name and card, the test taps `tv_name` and `tv_card` directly. That probably works because a click on them reaches the row's listener. Still, I want to confirm they really route to the input page, not just compile.

The relation no longer takes free text. Tapping `rl_identity` opens a popup. I fetch it through Robolectric's latest popup window and click its first content child, which is the first entry 配偶. The request body should then carry `Relation` as "1". That is a new assertion: it proves the picker's choice reaches the request, not just a label on screen. Taking child 0 depends on the popup's layout keeping entries as direct children. If that ever changes, this line is the one to revisit.

The other helpers the test base gains fit this style, and these tests lean on some of them. `from` and `page` are used here. The profile test switches from posting most EventBus events to tapping rows and the avatar picker. The lists test swaps most reflective listener calls for real swipes. I keep `delete` hidden as a check, since a new patient has nothing to delete.

The test should pin down several things. The add button opens the form. Invalid values are rejected both on the input page and on save. Nothing is posted from the form until everything is valid. The final insert carries Mobile 13812345678, IDNumber 11010519491231002X, IsPerfect false and Relation 1, and the activity then finishes. The edit test keeps its UpdateUserMember checks, with the new name entered through the input page.